The privacy settings screen has two switches, one for making my follow list public and one for making my fans list public. Both always open switched on, even after I have turned one off and the server accepted it. So the screen misstates my real setting, and the next time I visit I may "fix" something that was never wrong. The switches should open in the state the server holds for me, defaulting to on only when nothing is known. After a successful toggle, the new state should stay put while the screen is open.

Today SettingActivity fills its SwitchAdapter with the two rows, "showFollow" and "showFans", as soon as it is created. When the adapter binds a row, it clears the listener, sets isChecked to true unconditionally, and then attaches a listener. That listener calls saveSwitch, which posts the profile setting and flips the button back through onFail if the response is refused. Nothing ever reads the user's stored choice, so the switches cannot show it.

The stored choice already comes down with my own page (op 8006, NetApi.getMyTab). Each entry in its communityData has a dataId, and the "follow" and "fans" entries carry canShowList. I can load that when the screen opens and map "follow" to showFollow and "fans" to showFans. Adding a settings-read endpoint is probably unnecessary. I will hold the values in a HashMap keyed by setting key, and bind will read saved[item.first], falling back to true when the map has no value, which is the current behaviour. I will also fill the list only after the response arrives. Binding first and rebinding later would make the switch jump, and a user could toggle it against a stale state. If the response fails handleResponse, I return early and the list stays empty. That is a trade-off to keep in mind, but it is better than showing values I don't know.

The map also has to follow successful saves. Otherwise scrolling or a rebind would bring back the old value. So saveSwitch's doOnNext will write saved[key] = on when handleResponse succeeds, and call onFail otherwise. The refusal path stays the same: the button flips back and the map keeps the prior value. A null canShowList counts as on, to match the old default.

A test should stub 8006 with canShowList false for "fans" and check that the fans switch opens off while the follow switch opens on. It should then toggle the fans switch on with a success response and rebind, and check that it stays on. After a refused toggle, the switch should return to its earlier state.